The UI test classes each carry their own small helpers for reading a view's text, typing into a field, waiting for a toast, finding a list row, and getting a web view's last loaded URL. GiftMsgTest borrows text and toast from PersonCenterTest through static imports and keeps a private copy of the row lookup. HongbaoTestBase has its own text and row versions too. These copies drift apart, tie one test to another's internals, and make new tests verbose. The aim is one shared set of these helpers for all tests, and GiftMsgTest should read cleanly through them without changing what it checks.

Right now GiftMsgTest statically imports text and toast from PersonCenterTest. It has a private row(ListView, int) that waits until the list has more than position children and then returns getChildAt(position). It casts TextViews inline to read gift names and button labels. It reads the online service page URL through shadowOf on a WebView it looks up itself. So the test depends on another test class's package-private statics, and the same text-reading logic exists in at least three places. HongbaoTestBase has its own text(View, ...) and text(Dialog, ...), and PersonCenterTest has text, type and toast.

The fix is to move these into AppTestBase, which every test already extends. That base class gets text for a View or a Dialog, type, lastLoadedUrl for both, a row(ListView, int), waitForToast, and tapAndWaitForToast. GiftMsgTest then calls these as inherited statics, and its own row, the View import, the cross-test imports, and the shadowOf-on-WebView expression all go away. I could have just pointed GiftMsgTest at HongbaoTestBase, or left PersonCenterTest as the owner. But neither is a real base for these tests, and putting generic view helpers in a feature-specific class is how this tangle started.

The toast change needs care. The old flow clicked the copy button and then waited until ShadowToast.getTextOfLatestToast() equalled "复制成功！". If an earlier step had left the same text as the latest toast, the wait would pass before the tap had any effect. tapAndWaitForToast calls ShadowToast.reset() before performClick, so only a toast raised after the tap can satisfy the wait. That is stricter and keeps the same expected text. The row helper in the base should keep the same wait-then-getChildAt behaviour so rows that populate asynchronously still work. The final check on the reopened gift list still reads getChildAt(0) inside its own waitFor, now through text(View, ...).

Elsewhere, PersonCenterTest drops its helper copies and uses the base ones. It also uses a bindPhone helper in place of its inline bind steps. HongbaoTestBase drops its text copies, delegates its dialog-based row to the ListView row, and hands submitRole off to a base-level submitRole. Overload resolution needs checking. HongbaoTestBase's row(SGHongbaoDialog, int) and the base's row(ListView, int) differ by parameter type, so both should resolve. The TextView import stays in GiftMsgTest only if something else still uses it, so that needs a look.

These are test-only changes, so the test to pin down is GiftMsgTest itself. It should still see "400-000-0000" on the support dialog and a URL ending in "/kf/contact.html". It should see "新手礼包" and "已领完" in rows 0 and 1, a code starting with "GIFT1", the copy toast, the clipboard holding that code, and "已领取" once the list is reopened. PersonCenterTest and the Hongbao tests should pass unchanged on the shared helpers.